The custom views call utilcode helpers through the unclear short names f_2, s_2 and r_2, with methods like a() and d(). Readers can't tell what these do. The code should use the library's public, descriptive API names so it reads clearly and is easier to maintain.

In ActionBar the bar height comes from s_2.a(44F), and the status-bar dividing line's background comes from f_2.a(R.color.colorWhite). From how they are used, s_2.a converts dp to pixels and f_2.a resolves a color resource, but the names don't say so. The same pattern runs through ExchangeInputView, ListHandleView, the widget item binders and UserDetailListBaseFragment. In those files r_2.d() is probably the screen width, and ToastUtils.s is probably a short toast. I want these calls to use the readable utilcode classes: SizeUtils.dp2px, ColorUtils.getColor, ScreenUtils.getScreenWidth and ToastUtils.showShort.

I'm swapping names one for one and not adding a local wrapper, because the library already ships these public methods. Each replacement should return the same kind of value, an Int pixel size or a color Int, so the layout arithmetic stays as it is. This only works if the utilcode dependency exposes those public names. That still needs checking, along with any remaining f_2, s_2 or r_2 references in the files not shown. A test should confirm that the action bar height and the divider color render as they did before.